The backup screen has no way to copy a backup to Yandex Disk. Users should be able to send their backup archive to Disk from that screen, signing in with Yandex ID first if Disk is not yet connected. That way their data is kept safely off the device.

Today the ContentLambda2 action column on the backup screen offers plain text buttons, such as the busy-aware one before it and the export one (mxTitle) that opens exportDialog. None of them reaches Yandex Disk, even though captured holds the key store at index 4, a DiskApiClient at 7 and a saved-message string at 8. I plan to add one more text button, labelled with PaymentStrings.backupToYandex. It sits next to the existing buttons and is disabled while busy, like they are. Its click hands the work to DiskCopyKt.copyToDisk along with the account, activity, BackupService and failureText. That function runs DiskTokenSync, which signs in when no token is kept, then uploads.

The button appears only under this.firstFlag. I still need to confirm that this flag is the right gate for the other variants of the lambda. The connected, unavailable and relogin strings have to be resolved in composition, not inside the click, because the composer is not available at click time. The store or client may be null. The callee takes them as nullable and should report "unavailable" in that case. A test should click backup_to_yandex, check that the Yandex ID login intent starts, and check that the archive arrives at the Disk endpoint configured by disk_api_base.